Every Robolectric test class repeats the same boilerplate: a TestEnv field plus @Before/@After methods that start and stop it. One class even starts it in a field initializer instead. Tests should declare the environment once and get start and stop handled uniformly, so it can't be forgotten or done inconsistently.

Right now RoomPeopleTest, like MineTabTest, BackpackTest, RechargeTest and the others, holds a private TestEnv field. It assigns it from TestEnv.start() in a @Before method and calls env.stop() in an @After method. NewcomerSignTest differs: it calls TestEnv.start() in a field initializer and stops the env in @After. RoomRulesTest also resets AVChatActivity.isInCall in its @After. Copying this pattern invites drift and missed teardown. I want TestEnv to act as a JUnit rule, so each class just declares a public final @Rule field built with new TestEnv(). That way startup and cleanup are tied to each test's lifecycle. This probably means TestEnv extends ExternalResource and moves the start and stop logic into before() and after(). I still need to check how that fits with the existing static helpers such as waitFor.

Converting every class is mostly mechanical. I swap the imports, drop the setUp and tearDown methods, and keep any extra @After work, such as the isInCall reset in RoomRulesTest. One thing to watch: the rule runs its before() after the test instance is constructed. Field initializers that use env, like the old NewcomerSignTest style, must not touch it before the rule starts it. env.server is read inside test methods and helpers, so that is fine. The existing tests passing unchanged is the check that start and stop still happen around each test.